The group-class screen inflates its full layout in onCreate, before the room has been entered. The containers and layers inside that layout receive the router while it still holds no room, so any part that reads the room when it is created gets nothing. The screen should build its room layout only once the room is entered, and show the launch progress on a plain screen until then. Leaving the screen before entry, or after a launch error, must not crash. A test should open a room and check that the status bar, seats, blackboard and menus are filled in.

Right now onCreate creates a RouterImpl with a null room and inflates activity_group_class straight away. The comment says the layers and containers pick up the router while the layout inflates, but at that point router.getLiveRoom() is still null. The room is attached only later, in the success path, through router.setLiveRoom(room). Any container that looks at the room when it is built therefore sees nothing. Meanwhile the launch steps are written into mActivityGroupClassTvLog inside the dev scroll view, which is made visible in enterRoom and hidden again on success or in showLaunchError.

The cleanest fix is to postpone the layout. In onCreate I set a bare TextView as the content view: centred, white text on the interactive_class_black colour. I keep it in mActivityGroupClassTvLog, so whatever appends launch steps still has a target. Only after liveRoom and router.setLiveRoom(room) are set in the success path do I call setContentView(R.layout.activity_group_class). Then I look up syncContainer, seatContainer, popupContainer, toolContainer and videoMenuContainer, and point mActivityGroupClassTvLog at the layout's own log view. Every container inflated after that finds the room already on the router. I could instead have each container subscribe and set itself up late, but that means touching every container. Moving one setContentView keeps the contract the comment already describes: the router, and now its room, exist while the layout inflates.

Since the layout is not there during launch, the sv_dev visibility toggles have to go. findViewById on the TextView content would return null, and calling setVisibility on it would throw. That matters most in showLaunchError, which can run before any layout exists. The TextView taking the whole screen plays the same role the dev view played, so nothing is lost. Other code that reaches into layout views before the room is entered still needs a look. Handlers that fire early, such as chat or router subscriptions set up in subscribeRouter, would now find no views.

The main edge case is onDestroy. If the user leaves during launch, or the launch fails and the activity finishes, seatContainer and syncContainer were never assigned. Their onDestroy calls would then throw a NullPointerException. Both are assigned together right after inflation, so one null check on seatContainer can guard both. menuContainer already has its own check. The existing cleanup that quits liveRoom when the router never received it stays after super.onDestroy(), so a room that was half entered is still left.

A Robolectric test should open the screen with a student join code and idle until the router holds a room and EnterRoomSuccess is true. It should then check that the status bar shows the class name and that the video, sync and menu containers have children. That proves the containers were built with the room in place. It should also press back, check that the exit dialog shows, click its close button and check that the activity is finishing. Tear-down should destroy every opened controller, which runs the guarded onDestroy path as well. A shared support helper for opening and closing the screen keeps later tests short.